Building a config builder from an existing AXSSdk.Config doesn't carry over its settings. Environment, partner client ID, offline barcode popup and the notification intent come back as defaults, and several other options are lost. The copied builder should reproduce the original config in full.

The secondary constructor that takes an AXSSdk.Config only uses clientId and clientSecret from it. After that it calls setEnvironment, setPartnerClientId, setShowOfflineMobileId and the notification setter, but it passes the builder's own fields (environment, partnerClientId, offlineBarcodePopup, notificationsIntent). Those fields still hold their defaults at that point, so the calls just reassign defaults and the config's values are dropped. On top of that, the fan account skin, social login option, order history and transfer timeouts, and fanclub membership flag are never copied at all.

I'll read every value from config and feed it through the existing setters. Using the setters, not writing fields directly, keeps any logic they contain. That matters most for the notification intent, which is nullable and should only be applied when present. The setter names for the newer options probably already exist on the builder, but I still need to confirm each one and its parameter type. A test should build a config with non-default values for every field, rebuild it through this constructor, and assert that each value round-trips.